EventBus event codes are bare integers written out at each place that posts or listens. GrowthArchivesHolder posts 300121 to report that data has loaded and 300104 to send a free comment. Subscribers such as GrowthArchivesActivity and SelectMaterActivity compare against the same numbers. Nothing ties a sender to its receiver, so one mistyped digit silently breaks the link, and a reader cannot tell what a number means. Every event code should be referred to by a meaningful shared name, with the values and behaviour unchanged.

In this holder, each bind posts a MyEventEntity with code 300121. It carries a ShowDataFinishEvent whose finished flag is true, so there is one post per bound item, including rebinds while scrolling. The comment dialog's onTextSend ignores empty input. Non-empty input posts 300104 with the bound entry as data and the text as msg, then closes the dialog. GrowthArchivesActivity matches both numbers and casts the data to GrowthArchivesRecyclerEntity or ShowDataFinishEvent. The same 300121 appears in SelectMater1Holder, SelectMater2Holder and SelectMaterActivity. Other codes appear elsewhere: 300101 in MyDubbingHolder, 300105 in SwitchStuActivity and 300112 in SleepRewardHolder.

I want one place, AppMyEventType, to hold every code as a named constant. Then every poster and subscriber refers to the constant, and a sender and its receiver visibly share it. Local constants in each class would only copy the numbers again. An enum would mean changing the int-based MyEventEntity constructor and the getType comparisons across the app. The constants must keep exactly the old int values, 300121 for CALL_LOAD_DATA_FINISH and 300104 for CALL_Refresh_GrowthArchives_Comment, because any listener I miss would still compare against the literal.

The comments that cite the numbers should name the constants instead, so the docs don't go stale. In this file the bind logic, the empty-input check and the payloads stay as they are; only the code expression changes. I still need to search the project for any remaining 3001xx literals in subscribers. A useful test checks that each constant keeps its old value, and that posting from the holder still reaches the activity's branch for that event.